In the change-bind dialog, the flag that picks which countdown slot a send-code button uses reads backwards compared with how it is passed. The verify button's countdown can end up stored as the "change" timer and the reverse. The flag's meaning should match the button it is used for, so each countdown lives in the slot named for it, and reading or extending the timer code does not mislead.

Right now `startCodeTimer(Button, boolean isChangeTimer)` puts the new timer in `changeTimer` when the flag is true and in `verifyTimer` otherwise. It first cancels whatever was already in that slot, then starts the new timer. `dismiss()` cancels both timers. So the guard that stops two countdowns writing to the same button depends only on each button always getting the same flag. The trouble is the naming: callers probably pass true for the verify button. If so, its countdown is tracked as `changeTimer`. That works, but it is misleading, and it is easy to get the slots crossed later. I will flip the parameter to `isVerifyTimer` so true picks `verifyTimer`. I am not flipping every call site instead, because the call sites are probably already written around "true means verify". I still need to check each call site to confirm that, since any caller that meant the old meaning now lands in the other slot.

The cancel order in `dismiss()` does not matter, because both timers are cancelled either way. I will only reorder the field declarations and cancels so verify comes first, to read consistently. Nothing else in the timer setup changes. A test should check three things: starting a countdown twice with the same flag cancels the first; starting the verify countdown does not cancel a running change countdown; and `dismiss()` stops both.